Today "Add a stop" on the directions screen opens its own small search, a text field and a list of hits near the destination, quite unlike the From and To rows. You can only type, so a stop cannot be picked on the map as an origin or destination can. The stop choice should work the same way as the other endpoints: "Add a stop" should open the usual endpoint picker, set up for a stop. That means search plus "Pick on map", with no "My location". Once the stop is added, the stay-duration choice should still follow.

Right now addStopEditor keeps two remembered states. The first is an open StopSearchViewModel, built for WaypointType.Stop around the destination's coordinate. The second is the stop whose stay is being chosen. While the search is open, the editor draws a TextField and one button per SearchHit, plus Cancel, and it registers ResourceReleaseAction 8 so the running search is cancelled when the field closes. A picked hit calls vm.setEndpoint with NewStopSlot. If the stop count grew, the new last stop goes into the stay state and StayDurationPicker appears. This is a separate UI that copies part of what showLocationPicker already does for the From and To rows, and it has no map pick.

The screen already has the machinery for this. The From and To rows call select(onPick, slot). That sets the slot being picked and shows showLocationPicker in a sheet. The choice returns through ActionLambda2 kind 13 to setEndpoint with that slot. So I can have "Add a stop" call select(onPick, NewStopSlot.INSTANCE). I drop the inline search entirely, along with the StopSearchViewModel construction, the TextField, the result buttons, the Cancel button and the release effect. addStopEditor needs the pick callback as a parameter. DirectionsContent passes it onPickDestination, which is the same onPick lambda the screen hands in for both rows.

The harder part is the stay prompt. Before, the editor made the setEndpoint call itself, so it could compare counts around that call. Now the choice lands in the parent through kind 13, and the editor never sees it. I could thread a completion callback through ActionLambda2, but that means touching shared action code for one consumer. Instead I reuse the first remembered slot as an "adding" marker. When the button is pressed I store vm.getStops().size(). On each composition, if the marker is set and the stop list has grown past that count, I clear the marker and put the new last stop into the stay state. This works with what recomposition already gives me after setEndpoint changes the stops.

Edge cases: if the picker is dismissed without a choice, or setEndpoint adds nothing, the count does not grow, so no stay picker appears and the "Add a stop" button stays. Pressing it again simply overwrites the marker with the current count. The button is still only offered while there are fewer than three stops. I read that limit from the same stops list I now fetch once at the top. The stay picker still takes precedence over the button while a stop is waiting for its duration.

In the screen, showLocationPicker currently maps anything that is not OriginSlot to WaypointType.Destination. With NewStopSlot now reachable, that has to become a three-way choice: Origin, Destination, and otherwise Stop. The picker can then tailor itself to a stop. Whether it hides "My location" for WaypointType.Stop is decided inside showLocationPicker, and I still need to look at that. The kind 13 action already receives pickedSlot, so NewStopSlot flows to setEndpoint, which the old code already used to append a stop. The comments on addStopEditor, on its remembered slot, and on the picker wiring need to describe the new flow.

For the test, the via-stop scenario should keep pressing "Add a stop", typing "Insa" and picking Insadong, followed by the 30 min stay and the planned trip. It should also assert that the opened picker is the endpoint picker for a stop. That means "Pick on map" is shown and "My location" is not. This pins both the slot-to-WaypointType mapping and the switch away from the inline search. The rest of the scenario confirms that the stay picker still follows the addition.